The handler behind the grid-style navigation page (NavigationFragment2) no longer lines up with the names its fragment and the app store now use, so the page cannot build. The fragment's icon loader is now a private per-instance method rather than a static helper, its grid adapter field has a different name, and the store's calls for reading and deleting stored app versions were renamed. The page must build again and keep syncing the app list from the server exactly as before.

Today Navigation2FragmentHandler reads the locally stored versions through fragment.appStore.getSessionMap(). It removes each token the server reports from that map. For a token with no stored entry, it sends Protocol0x0921, records the height in NavigationFragment2.sAppMap and calls the static NavigationFragment2.loadAppIcon(fragment, token). For a stored token, a larger width re-sends 0x0921 and a larger height updates sAppMap and reloads the icon. Tokens still left in the map are then dropped with removeSession, and loadData runs. In a later case, a list arrives in msg.obj; the handler stores it in fragment.items and pushes it to fragment.gridAdapter. The store now exposes getAppVersions and deleteApp, the fragment keeps its adapter in a field named adapter, and loadAppIcon(String) is a private instance method. That leaves six places in this handler pointing at names that no longer match.

I'll call fragment.loadAppIcon(token) directly and make that method package-visible instead of private. The handler sits beside the fragment and already reaches its package-level fields such as items, appStore and imService, so this fits better than adding a static wrapper again. NavigationFragmentHandler for NavigationFragment1 needs the same renames, so both pages stay consistent.

The logic itself must not change: the same comparisons, the same strict less-than checks, and equal values still trigger nothing. One thing needs a look: getAppVersions must return a mutable map that is separate from the store. The handler removes tokens from it and then calls deleteApp while looping over its keySet. A test with a stubbed store should check four things. A new token sends 0x0921 and loads its icon. A larger height only reloads the icon, and equal values do nothing. Unreported tokens get deleted. The list message refreshes the adapter.